In the share-target code, the Drawable returned by loadIcon for each resolved app is stored in a variable called `name`. It is an app icon, not a name, so anyone reading the code that orders social apps first and records share_width/share_height is misled. Rename it so the code says what it holds, with no change in behaviour.

For each resolved activity the loop builds a targeted ACTION_SEND intent with type image/jpeg and loads the app's icon into a Drawable named `name`. That Drawable is converted with drawableToBitmap and stored in fenxiang_Array1. For social apps it goes in at index 0, beside the package name in fenxiang_Array. For other apps it is appended, and its intrinsic width and height become share_width and share_height. Calling it `name` invites confusion with activityInfo.packageName, which sits on the neighbouring lines. I'll rename it to `icon`.

This is a pure local rename, so I only need to update every use inside this block: the two drawableToBitmap calls and the two getIntrinsic calls. Nothing outside the method refers to it. The ordering and sizing logic stays untouched. So does the edge case where every app matches the social rule and share_width and share_height are left as they were. The same kind of rename is being made elsewhere in the project. No new test is needed beyond confirming it compiles and the share list is unchanged.